The account settings presenter no longer lines up with the current user session and settings view contract, so the settings screen does not build. Gender updates and the switch result should reach the screen through the callbacks it already implements, with the same outcomes as before.

Right now `updateGender` reads the gender with `UserSession.getGender()`. It reports the server result through `mView.setLoading`: false on the error path, true on success. The switch request reports through `mView.setSwitchResult`. `SettingsActivity` already overrides `onAuthorizationFailed(success: Boolean)`, and the view contract probably declares `onAuthorizationResult` too, so those are the calls to make. Adding `setLoading` and `setSwitchResult` back to the contract would only give the activity two parallel entry points. The name `onAuthorizationFailed` is unclear for a gender update, but I keep the booleans exactly as they are. Gender is now a property on `UserSession`, so I read `UserSession.gender`.

The edge cases stay the same. Only gender 2 sends "female", and any other value, unset included, sends "male". A null body or a non-zero code counts as not switched, and so does `onFailure`. Alongside this, the activity has to call `isFullyLoggedIn()` and `isLoggedIn()` as functions. It also needs the new `SnowBaseEntity` parameters and `SensorsTracker.setProfile`. A test should pin down the gender string mapping and the true/false values passed to each callback on success, on failure, and for a null or non-zero response.